When the connection drops while the series page is loading, the app misbehaves. Several "no internet" screens stack up, one for each request that fails. The page can then crash as it tries to read responses that never arrived. If the like status comes back malformed, the page still acts on it. A series with exactly one actor shows no cast section. Favourites requests put the raw account email into the query string, so addresses with characters such as "+" reach the server altered. The page should fail cleanly, once, and handle these cases correctly.

Each AsyncTask in SerialPage works the same way when its request fails. doInBackground calls ParserMainSlider.getAnswer, catches the IOException, starts NoInternet, calls finish(), and returns a null response. The page fires several of these tasks at once: series details, comments, the like status and actors. So when the network is down, each failing task launches its own NoInternet activity and the user has to back out of a stack of identical screens. The null then goes on to onPostExecute, which hands it to new JSONObject. That does not give a JSONException the existing catch blocks would handle. It fails on the null and takes the activity down, which is already finishing anyway.

I'll make two small changes to the series details, comments and like-status tasks, and only the first of them to the actors task. The first guards the startActivity call with isFinishing(). The first failure still opens NoInternet and finishes the activity, and later failures see the activity finishing and only call finish() again, which is harmless. The second is an early return in the series details, comments and like-status onPostExecute when the response string is null, placed before any JSON parsing. The comment I leave at those returns says the no-internet screen is already shown, because the null only comes from that catch path. I thought about a shared flag, or cancelling the sibling tasks from the first failure. isFinishing() already carries exactly that state, so a flag would only duplicate it. The same pattern is going into MoviePage and Profile, and keeping the pages alike matters more to me than anything smarter. One thing I'm not touching here: these calls happen from doInBackground, off the main thread. That still needs a separate look.

The like-status task has a second problem. When the response parses as something other than the expected JSON, the catch shows the "Ошибка! Не удалось подключиться к серверу" toast and then falls through to the `if (check)` branch with check still false. The UI then reflects an "unchecked" state the server never reported. Returning right after the toast leaves the buttons as they were, which is the honest result after a failed read.

The actors task compares `actors.size() > 1`, so a series with exactly one actor has its actor layout views removed instead of shown. The condition should be `> 0`, so that only an empty cast clears the section. That is clearly an off-by-one and not a deliberate minimum. Showing a single card is fine.

addFavorite, checkFavoriteAdd and delFavorite concatenate mAuth.getCurrentUser().getEmail() straight into the query. A "+" in the local part decodes to a space on the server, and other reserved characters can split or corrupt the parameters. Wrapping the email in Uri.encode (and importing android.net.Uri) fixes that without changing anything else. The odd `id=&e=` prefix in the delete URL stays as it is, since I don't know what the server expects there. The same encoding goes into MoviePage, Profile and Favorite so that every favourites and profile call sends the same form of the email. The server side should probably be checked to confirm it decodes the parameter normally.

For testing, I'd make getAnswer throw for every request while the page opens. Exactly one NoInternet screen should appear and there should be no crash. Feeding a non-JSON like response should show the toast and leave the like and dislike buttons unchanged. A series with one actor should show that actor. An account whose email contains "+" should be able to add, check and remove a favourite and see it come back correctly.